Our view binding classes for the news screens (search list, search, record, news fragment, main) each carry a long, hand-repeated lookup in `bind`. That lookup fetches every child view by ID, checks it for null inside a labelled block, then passes everything through a wide constructor. Adding or renaming a view means editing three places, and the classes have drifted in style. I want each binding to express "field = view with this ID" once per field. The public fields, `getRoot`, `inflate` and `bind` must stay as callers use them today, and a missing required view must still fail loudly.

Today `ActSearchListBinding.bind` declares an `id` variable and enters a `missingId:` block. For `back_iv`, `magic_indicator`, `search_tv` and `view_pager` in turn, it calls `findViewById`, and on a null it breaks out. The code after the block throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. On success it hands the root, cast to `LinearLayout`, plus the four views to a private five-argument constructor that only assigns fields. The same pattern is copied across the sibling bindings (`FragNewsBinding`, `ActRecordBinding`, `ActSearchBinding`, `ActMainBinding`). The repetition is the whole problem, because each field's ID appears far from its assignment.

I'll move the lookups into the constructor. It will take only the root `View` and assign each final field from a shared helper, `Bindings.find(root, id)`, in `com.pellavia.comm.databinding`. `bind` then just calls `new ActSearchListBinding(rootView)`, and `inflate` and the public fields keep their signatures. I prefer this to keeping the labelled block and only shortening it. A helper gives one home for the null check and error message that every module can share, and it keeps the field assignments final. For an included layout such as the toolbar in `ActRecordBinding`, the same helper result can be passed to `LayoutToolbarBinding.bind`. I'll also expand `getRoot` onto separate lines to match the other classes.

The edge case is a missing view. I still need to check that `Bindings.find` throws on null with a message that names the resource, as the old exception did, rather than returning null into a final field. The cast of the root to `LinearLayout` is unchanged. The other binding classes and any further generated bindings need the same treatment. A test should bind a layout missing one ID and assert that it throws naming that ID, and should check that a complete layout populates every field.